Calling getName() on a DistributionGroup returns a generic localized "distribution group" label, not the group's own name, so every group reads the same wherever getName() is used. getName() should return the group's stored name.

Right now DistributionGroup.getName() ignores the group entirely. It returns m_ctx.getMessage(ResourceList.DISTRIBUTION_INFO_DISTRIBUTION_GROUP). A comment on it even tells callers to use getDistributionGroupName() for the real name. So any generic code that labels an object through getName() shows the same translated word for every group. That makes groups impossible to tell apart. The fix is for getName() to delegate to getDistributionGroupName() and drop the comment. The other option is to keep the label and change callers to use getDistributionGroupName(). That only helps callers who know they hold a DistributionGroup, so fixing the method itself is the better choice. Callers that really wanted the localized type label probably exist. They need a look, and should call the message lookup directly.

A test should pin this down through the database, not just on the in-memory object. It creates a group with a unique name, commits it, and reloads it with getById. Then getName() on the reloaded group must equal the stored name. The name uses System.nanoTime() so repeated runs don't collide on existing groups. The test sets company id 1 and company code "trigo", probably because commitToDb needs an effective company.